In the font template picker, tapping a font that is not downloaded yet starts a download, but nothing stops a second tap on the same font from starting another download while the first is still running. Also, if the list scrolls during a download, the finishing download can hide the spinner or show the download button on a row that now shows a different font. I want one download per font at a time. Only the row still showing that font should change when its download finishes. Error toasts and retry after a failure should still work.

Right now the click handler for a not-yet-downloaded template grabs the row's download ImageButton and ProgressBar from the clicked view. It passes the template, the button and the bar along as params to the download callback and then to the load callback. When loading finishes, the callback hides the progress bar unconditionally. On a failed load or a download error, it also makes the download button visible again unconditionally. Nothing records that a download is already in progress for a font, so a second tap on the same row goes through the same path again.

There are two causes. The first is the missing in-flight guard. The second is view recycling: the views captured in params belong to a row that the RecyclerView may have rebound to another template by the time the async callbacks run. The adapter probably stores the bound template as a tag on the item view under its own id; the existing code reads v.getTag(v.getId()), so I can compare that tag by identity with this.params[0] to tell whether the row still shows the same template. I prefer that over trying to find the right ViewHolder by position, because positions can shift and the tag is already there.

For the guard, I keep a per-adapter HashSet of font ids and use the boolean result of add() as the gate: if the id is already present, the click returns early. The id has to leave the set on every terminal path. On a successful download, that is the start of the load callback, whatever loaded is. On a download error, it is the error callback. If I miss one, the font can never be retried. The set must be keyed by getFontId() and not by the template object, so a list refresh that creates new template objects cannot allow a duplicate download. The toasts stay as they are, since they are not tied to a row. I should still check whether binding shows the spinner for a font that is downloading when its row is rebound. This change doesn't address that, so a rebound row may look idle while its download continues, but a tap on it is still ignored.

A test should tap the same undownloaded font twice quickly and assert only one download starts. It should also scroll a downloading row so it rebinds to another template, finish the download, and assert the other template's row keeps its own button and spinner state. Finally it should fail a download or a load and confirm that tapping again starts a fresh download.